The edit dialog for web apps is hard to read and maintain. Its comments point at names that mean nothing to a reader ("m0", "E0"). The data-access field is called a repository although its type is a DAO. The update path reaches the table through a needless extra variable of the parent type. A flag is named for the opposite of what it tests. The positive button is looked up through a cast, and the shortcut API check uses a bare 24. I want the class to read plainly, with no change in behaviour, matching the cleanup of the sibling dialogs.

In `AppEditDialog` today, `onCreate` builds a `WebAppDao` and stores it in a public field named `webAppRepository`. Every lookup goes through that field: `getById` for pinning, `getByName` for the clash check, `addWebApp` for new apps, and `getById` again for the save listener and the shortcut refresh. The update branch of `save()` copies the field into a local of type `Dao` so it can call `dao.database.update(dao.tableName(), ...)`. That is the only reason the `app.database.Dao` import exists. The doc comment on `onCreate` says the fields are filled "in m0", and the comment above the clash check says failed checks return "before E0". It is unclear what either name refers to. The method that fills the fields and wires the buttons is `onStart`, and that is where the comments should point.

I'll rename the field to `webAppDao` so it matches its type. I'll drop the `Dao` local and call `database` and `tableName()` on `webAppDao` directly. The alternative is to keep the upcast for "generality", but it buys nothing: the object is always a `WebAppDao`, and `tableName()` dispatches the same way whichever static type I call it through. For `database`, field access binds to the static type, so I still need to confirm that `WebAppDao` does not declare its own `database` field that hides the inherited one. If it only inherits it, the change is identical at runtime. Once the local is gone, I need to check that nothing else in the file uses `Dao` before removing the import.

Since `webAppRepository` is public, callers elsewhere in the project might set or read it. I'll search for the old name before renaming. Any hits must move to `webAppDao`, or the build breaks.

In `save()`, `wasAdded` is computed as `appId < 0`, before anything is added. It really means "this is a new app", so `isNew` reads correctly at both the assignment and the `if (!isNew)` update branch. The semantics do not move. A negative id goes down the add path, and zero or positive goes down the update path. The comment above the clash check will say the failed checks return before anything is saved, which is what they do.

In `onStart`, the positive-button listener is reached through `((AlertDialog) getDialog())`. I'd rather use the `dialog` local. It probably already holds the `AlertDialog` for the other button lookups in that method, but I need to confirm it is declared and in scope before that line. The shortcut branch tests `Build.VERSION.SDK_INT > 24`. `Build.VERSION_CODES.N` is 24, so `> Build.VERSION_CODES.N` is the same condition, and it reads alongside the existing comment about API 25.

Because all of this is meant to preserve behaviour, tests should pin the existing behaviour rather than anything new. Saving with a negative `appId` should add a row, assign a positive id and notify `saveListener` with that app. Saving with an existing id should update name and url and report success only when a row changed. A name that belongs to a different stored app should set the error on `nameEdit` and save nothing, while reusing the app's own name should pass. On devices above API 24 the shortcut refresh should still run. Finally, a compile across the project confirms that no caller still uses `webAppRepository`.